The string-joining helper that several classes use to build paths is named `c_2` with a method `a`, which says nothing about what it does. Callers such as the scan-path setup in `WXVideoSaveListFragment` read as opaque. It should be renamed so call sites show plainly that it appends pieces into a string, with no change in behaviour.

In `WXVideoSaveListFragment` the scan path comes from `c_2.a(new StringBuilder(), mPresenter.rootPath, "")`. That path then goes to `DirectoryScanTask` and on into a `FlowableCreate`. The name tells a reader nothing. From the arguments it probably appends the given pieces to the builder and returns the string. A second, unrelated `c_2` in `androidx.camera.core.impl.utils` builds a message from a string, a number and a string. The two sharing one name makes it worse. I will rename the `androidx.camera.view` one to `TextJoin.append`. That name says what it does, and it keeps the same arguments so call sites only need a new name.

This is a pure rename, so every caller has to move at once. That includes `TaskDispatcher`'s music path and `AppPackageNameListDBDao.dropTable`. The other `c_2` becomes `NumberMessage.of` in `FlashActivity`. There may be more callers I still need to check so the build does not break. A test should pin down that `append` with a root path and an empty suffix returns exactly that root path, so the scanned directory stays the same.